The login presenter keeps its own copy of the device kind string ("android") sent with every login, although the current-user holder already defines the same value. If one copy changes and the other does not, different calls will report different device kinds to the server. I want a single source for that value. I also want the presenter's callbacks trimmed of null checks on the view that add nothing, so the code is simpler to read and easier to keep in line with the rest of the data layer.

Today LoginPresenter declares its own package-private DEVICE constant and passes it to both loginWithOpenId in thirdPartyLogin and quickLogin in oneKeyLogin. CurrentUserHolder holds an identical DEVICE constant with the same comment, also package-private. Two copies of the value the server uses to tell device kinds apart is a drift risk. I'll make the holder's constant public, drop the presenter's copy, and pass CurrentUserHolder.DEVICE in both calls. I'm keeping it on the holder rather than the presenter because the holder is the user and data side of the app, and that is where the login payload belongs. The value stays "android", so the requests themselves don't change.

The presenter also checks view for null in three places: the device-id subscriber, onSuccess and onError of the login observer. The device-id subscription is added to the CompositeDisposable, and detachView probably disposes that container, so a result should never reach a detached view. I still need to confirm that detachView clears disposables before it nulls the view. I also need to confirm the login observer's subscription is tracked the same way. If either is not, dropping the guard would let a late reply throw. With that confirmed, I'll call view directly. The try around view.onLoginResult stays as it is, and so does the empty error handler on the device-id read.

Tests should pin down that both login paths still send "android" as the device kind. A failed login should still surface its message through onTipMsg. The NEXT_COMPLETE_INFO and NEXT_MAIN choice should still follow setinfo. Detaching the view and then letting a login reply arrive late should not crash, which checks the disposal assumption above.